The dialog code depends on opaque types like g_2, b_2 and g_2.i_2, with single-letter methods such as a(...), e(...) and d(...). Nobody can tell what a call does without guessing. This includes the watcher that enables or disables the playlist dialog's positive button. The code should use the Material Dialogs library's real, readable API so that the dialog code can be understood and maintained.

Today PlaylistNameWatcher holds a g_2 dialog. On each text change it trims the typed name. If the trimmed name is empty, it fetches the button with dialog.a(b_2.POSITIVE) and disables it; otherwise it enables it, with a null check in both cases. The behaviour is fine, but the names hide what is going on. g_2 is the dialog, b_2 is the action enum, and a(...) returns the action button. I'll switch the imports to com.afollestad.materialdialogs.MaterialDialog and DialogAction and call getActionButton(DialogAction.POSITIVE). The blank-name logic and the null guard stay exactly as they are. This is a pure rename, so the field and constructor types change too.

This can't be done in one file. Every place that builds a dialog and creates this watcher has to pass a MaterialDialog. Other callbacks that implement g_2.i_2 need to become SingleButtonCallback with onClick. Builder calls need renaming too: e to title, b to iconRes, a to content or customView, d to positiveText, c to negativeText, and the z assignment to onPositive. I'll search for any remaining c.a.b references. A test should check that whitespace-only input disables the positive button, that non-blank input enables it, and that a null button doesn't crash.